The app's API request layer in ApiRequests no longer lines up with the base project library. Its network-failure callback uses an unclear `x` type where the library's HttpManager callback now passes an OkHttp `Request`. It also calls an activity-stack helper and a log method that the library appears to have renamed. I want ApiRequests to compile and behave as before against the current library: network failures, the not-logged-in redirect to the login screen, and JSON parse errors.

Today ApiRequests imports `com.a.a.x` and overrides `onFailure(x call, Exception e)`, which forwards the message to `onRaw` and reports a "400" fault. When the server's errCode means "not logged in", the code clears the `isLogin` flag in UserPrefs and starts the `kkk_activity_login` intent from `ActivityStack.getInstance().getCurrentActivity()`. On a JSONException it reports a "500" fault and calls `LogUtil.printException`. The library's HttpManager.ResponseCallback now declares `onFailure(Request request, Exception e)` with `com.squareup.okhttp.Request`, so the old override no longer overrides anything. New callers like PostDetailActivity already use `LogUtil.logException`, which suggests the library now spells it that way, and probably `AppManager` in place of `ActivityStack`.

The fix is a straight rename at each use, with no change in behaviour. The override's parameter changes to `Request` so it keeps overriding the library method. I could add a bridging overload instead, but then the real failure path would never reach `onResultFault`, and screens would show nothing when the network is down. I still need to check that `AppManager.getInstance().getCurrentActivity()` exists and has the same meaning. I also need to search the other app files for leftover `ActivityStack`, `printException` or `com.a.a.x` references. A test should pin down that a failed request still ends in `onResultFault("400", ...)`, and that the not-logged-in code still clears `isLogin`.